Tests that need a signed-in user currently reach for a separate AppHost helper for signing in, while everything else they need comes from JobsDE. Sign-in should live on the shared JobsDE test harness, so every job test uses one entry point and the AppHost dependency goes away.

Right now PhotoViewerJobTest calls AppHost.signIn(1001) before opening ProfilePhotoViewerV2Activity for user "1001" and photo 10012. Every other job test does the same. These tests already import JobsDE for settleUntil and await, so AppHost is only a second entry point for one call. I'm moving sign-in onto JobsDE rather than keeping AppHost as a thin wrapper. A wrapper would leave two ways to do the same thing. JobsDE.signIn must keep the same semantics: it takes the user id and leaves the session ready before the activity is built.

Every caller has to switch over and drop its AppHost import: MyProfile, OtherUserProfile, Friends, EditMyProfile, SendGift, PhotoEnhancement, Chat, Contacts and PhotoUpload. PhotoUpload can also host its dialog in a plain AppCompatActivity instead of MyProfileEditActivity. In Chat and Contacts, the await messages should also report the socket state, so timeouts are easier to read. After the switch, the existing assertion in each test is the check: here, deleting the shown photo must still remove it on the stub server.